In the message center list, rows show stale state once they are scrolled and reused. An announcement whose message type has no label keeps showing the label from whatever message the row displayed before. An unread message whose state is 0 can also appear with the highlighted aliceblue background left over from a read one. Each row should always reflect its own message: no label for unknown types, and the normal background when the state is 0.

The adapter in getView reuses convertView through the ViewHolder pattern. The switch on iMsgType sets tv_msg_center_type only for types 0, 2, 3 and 4. The default branch does nothing, so a recycled row keeps the previous label. The same thing happens with the background: when iState != 0 it calls setBackgroundResource with shape_bg_box_aliceblue, but there is no else branch. Once a view has been given that background, every later message it shows keeps it. Both faults come from one-sided updates of views that get recycled.

For the label, I set empty text in the default branch, and I update the comment to say unknown types now clear it. For the background, I could hard-code a resource for the else path. I don't know for certain what the item layout declares as its background, so I capture convertView.getBackground() into the holder when the view is first inflated, before anything changes it. I then restore that drawable when iState is 0. I use setBackgroundDrawable because it works on older API levels, although it is deprecated. The captured drawable may be null, which would simply clear the background. That is probably right if the layout defines none. A test should bind a recycled view to a highlighted item and then to a state-0 item, and to a labelled type and then an unknown type. It should check that the background is back to the original and the label is empty.